In OneselfDetail2Activity, the loading dialog field shown while trade log records load has an unclear numbered name, loadingDialog5. It does not say what the field is for, which makes the class harder to read and maintain. The field should get a descriptive name. Behaviour must stay exactly the same.

The activity keeps a LoadingDialog in a field called loadingDialog5. When the user picks a valid date range, the date-picking branch creates and shows it just before requestTradeLog. In onResult, the case for apiCode 11 dismisses it if it is non-null, then reads the QueryCardTradeLogResponse. The trailing "5" carries no meaning. This rename touches only that one field, so I give it a name that says what it does: progressDialog. I keep its type and its package-private visibility as they are, so the change stays a pure rename.

The only references are the declaration, the null check and dismiss in onResult, and the creation and show in the date branch. All of them must change together or the class will not compile. Nothing else in the project should refer to this field, though I will search to make sure. Since no logic changes, a test only needs to confirm that the dialog still appears before the request and is dismissed when result code 11 arrives.